The loading-dialog fields in several activities carry arbitrary numeric suffixes (loadingDialog2 in CarDetailActivity, and 3, 4 and 5 elsewhere). The suffixes imply a relationship or ordering that doesn't exist, which confuses readers and tests. Each activity should simply call its loading dialog by one consistent name.

In CarDetailActivity the MaterialDialog that the builder shows as "加载中.." is stored in loadingDialog2, and the detail task dismisses it in onPostExecute. Nothing else in the class is called loadingDialog, so the 2 distinguishes nothing. CarDetailTmpActivity, HomebugActivity and RefundActivity have the same problem with suffixes 5, 3 and 4. Each is a private field scoped to its own class, so they can all share the plain name loadingDialog without clashing. I'm renaming them uniformly rather than giving each a descriptive name, because they all play the same role: a non-cancelable progress dialog that is shown on start and dismissed when the task ends.

This is a pure rename with no behaviour change. In HomebugActivity and RefundActivity the field stays static, and the null checks stay as they are. One catch is that MallJobTest and StoreJobTest use reflection to read the field by its string name through field(detail, "loadingDialog2"). The compiler won't flag these, so they must be updated by hand. The tests should then keep confirming that the detail screen's loading dialog gets dismissed before they continue. It's probably worth grepping for any other string references to the old names.